Saving a visit's visited-activities text builds its SQL value with hand-written quote escaping. Text containing apostrophes or other special characters should always be stored exactly as given. Quoting should follow the platform's standard escaping, matching other database writes.

Right now setVisitedActivities fills the SQL_SET_VISITED_ACTIVITIES template by string replacement. A null value becomes the literal null. Otherwise it wraps the text in single quotes after doubling any embedded single quotes. That works, but it is a hand-rolled rule that each call site must copy and get right. I'd rather rely on Android's DatabaseUtils.sqlEscapeString, which returns the value already quoted with its single quotes doubled. That gives one shared, well-known quoting path. A placeholder-based bound-argument call would be another option, but the template-and-replace style is used throughout this class. Switching to arguments here would mean reworking MainDbProvider.execSQL usage. That is a larger change, so I'm keeping the template and only changing how the literal is made.

I keep the null branch as is, so null still writes SQL null rather than the string "null". The replacement order stays the same. [OLCard_Id] is filled first, so text that happens to contain "[OLCard_Id]" is not reprocessed. A test should store a value with apostrophes, check that it reads back unchanged, and check that passing null leaves the column null. The other query builders that use the same manual escaping probably need the same treatment and should be checked.